The conversation client can only show entries that arrive live over server-sent events, or entries already stored locally. There is no way to page back through a conversation's history. When a user opens an older conversation, or scrolls past what is cached, earlier messages never appear. We want a paged stream of conversation entries that loads from the local store and fetches earlier or later pages from the server when needed. Fetched pages should be saved locally. Entries that come from a history page should look exactly like the same entries received live.

Today the only place that turns a server `ConversationEntryEntity` into a `CoreConversationEntry` is the `SseEntryEvent.TEXT` branch of `handleServerSentEvents`. Inside it, the branch builds a `CoreParticipant` from the entity's sender: subject, `isLocal` by comparing with `CoreParticipant.localSubject`, app type, role and display name. It then builds the entry. The identifier falls back to the payload id. The timestamp falls back from client timestamp to transcripted timestamp to the current time. The status is always `Sent`. Finally the branch calls `emitAndSave`. None of this mapping can be reached from outside that `when` branch.

The paging work needs the same mapping. `InternalConversationClient` is gaining a `conversationEntriesPagingFlow` built on `entryRepository.pagedEntries`. Its remote callback calls `restClient.queryEntries`, parses each entity's `entryPayload` JSON with a Moshi `EntryPayload` adapter, and then has to turn the entity plus the parsed payload into a `ConversationEntry`. I could write a second copy of the sender and timestamp logic in the client. The two copies would drift, though, and then a paged entry could differ from the same entry arriving over SSE, for example in `isLocal` or in its timestamp. So I'm moving the body into a public `toConversationEntry(conversationId, payload, entity)` on `ServerSentEventsManager`. It only depends on its arguments, `CoreParticipant.localSubject` and `System.currentTimeMillis()`. The TEXT branch becomes a one-line call to it followed by `emitAndSave`, so SSE behaviour stays the same. This needs imports for `ConversationEntryEntity`, `EntryPayload` and `UUID`.

The edge cases are all in the nullable entity. A null entity still yields an empty subject, an empty display name, the payload id as identifier, and the current time as timestamp, just as before. In the paged path the entity is never null, but its payload JSON can fail to parse. The client drops those entries with `mapNotNull` and turns an empty page into `Result.Empty`. Elsewhere, the repository gets `pagedEntries` with a page size and saves fetched entries. The DAO gains a `PagingSource` returning `DatabaseConversationEntryWithRelated`. `readList` and `readListFlow` switch to that type, so their callers probably need a look.

Tests should check that `toConversationEntry` with a full entity copies identifier, sender fields, display name and transcripted timestamp, and prefers `clientTimestamp` for `timestamp`. They should check that a local sender subject sets `isLocal`, and that a null entity falls back to the payload id with status `Sent`. One more test should confirm that a TEXT event still saves and emits an entry equal to the one `toConversationEntry` returns for the same inputs, apart from the time-based fallback.